The model manager's "is this model downloaded" check has a vague name, and the other model managers are getting clearer names at the same time. The offline engine list still needs to mark each catalog model as available or not under the new naming.

Right now the engine list walks `ModelCatalog.models`. For each model it calls `manager.isDownloaded(model.id, null)` and uses the result in three places: it picks one of two description strings, and it sets the two boolean flags on the `EngineOption`. Elsewhere the vague check names are being replaced: one screen now asks `isModelFile`, and a state map is now reached as `states` instead of `stateFlows`. This call site has to follow the rename on its manager.

I'm switching the call to `isInstalled(model.id, null)` with the same arguments. Everything that hangs off that boolean stays as it is. "Installed" is the fact the picker actually cares about: a model is selectable only once it is usable. I still need to check that `isInstalled` returns the same answer `isDownloaded` did for a model that is partly downloaded, or present but not yet usable. Any other callers of the old name on this manager probably need the same update. A test should check that an installed model comes out enabled with the "downloaded" description. It should also check that a missing model comes out disabled, with its size label in the "not downloaded" text.